The "more books" screen shown after a book ends no longer builds against the current shared code. The status bar helper, the grid spacing decoration and the reader's night-mode setting are now reached through the common and reader packages. The grid adapter's night styling flag has a different name, and the HTTP response callback now says what type of reply it receives. The screen needs to build again and behave as before: the same night-mode default when the caller passes no flag, the same grid spacing and night styling, and the same handling of the recommendation list.

Today OverMoreActivity reads its night-mode default from AppSettings.getInstance().isNightMode() whenever the intent carries no "nightMode" extra. It decorates its three-column grid with SpacingItemDecoration(s.C(10.0F)) and sets adapter.nightMode on a LibGridAdapter before attaching it, so the first bind already uses night styling. It loads the recommendations with a raw ResponseCallback whose onSuccess takes an Object and casts it to BaseTr. Each of these depends on an older location or signature. The status bar utility and the spacing decoration now come from the common library, the decoration under a new name. The night setting now comes from the reader's ReadSettingManager. LibGridAdapter exposes the flag as isSelected.

The fix is to point the activity at the current classes without changing its behaviour. I import StatusBarUtils and SpaceItemDecoration from the common packages and keep the 10.0F spacing argument exactly as it is. I swap the default source for nightMode to ReadSettingManager.getInstance().isNightMode() while keeping the same intent key. I assign the flag to adapter.isSelected at the same point, before setAdapter, so the first-bind behaviour still holds.

For the request, I could leave the callback raw, since onSuccess(Object) might still match the erased signature. I would rather declare it as ResponseCallback<BaseTr<List<LibBooksEntity>>> with a matching onSuccess. That states what the endpoint returns and follows how the sibling callbacks now declare their types. It needs the LibBooksEntity import. The existing cast to a raw BaseTr inside onSuccess becomes redundant, but it does no harm, so I leave the body alone. That keeps the success rule untouched: result 1 with a non-empty list, and trimming when the reply holds more than six items. Failure handling stays as it is too: the action text is hidden in onFailure.

Other code has to move the same way. PushMoreActivity gets the same import, night-mode and adapter-flag changes, and types its callback the same way. OverMoreCommentCountCallback types itself on BaseTr<CommentEntity> and casts activity.viewBinding to BookDetailBinding before setting the subtitle text. I should still check that nothing else writes LibGridAdapter's old nightMode field. I should also check that the other OverMore listeners in app.reader.listener compile against the typed callback.

A test should pin down three things. First, the activity falls back to ReadSettingManager's night setting when no extra is passed and respects the extra when it is present. Second, the adapter's isSelected matches that value before the first bind. Third, the grid still gets a spacing decoration built from s.C(10.0F). On the network side, feeding onSuccess a BaseTr with result 1 and more than six LibBooksEntity items should still produce at most six items, and an empty or failed reply should follow the existing fallback path.